In ConvertLicenseWizardPage, createDirectorySelector calls its label widget "out". That name reads like an output value or return result, and it is confusing next to the Text the method actually returns. The local should be named for what it is, a caption label, so the method reads clearly. This is part of a wider cleanup of misleading names.

createDirectorySelector builds a Label, then a Text, then a push Button in the given composite, and it returns the Text. The Label is held in a local named "out". In a method that returns a widget, that name suggests it is the thing handed back, when it is only the caption showing the label string. I am renaming it to "caption" so the role is obvious. The neighbouring renames elsewhere in this round (isLicensePack to isCordoned, descriptor to resourceImage, keys/private_key to publicKey/privateKey) fix the same kind of misleading name.

The variable is local, so no callers or other files are affected. The method also calls setLayoutData twice with the same fillDefaults data. That duplication is harmless and I keep it as is, so this stays a pure rename with no behaviour change. No new test is needed. The existing wizard page behaviour, where the label shows the passed text, should stay as it is.